The seed-phrase binding that shows a title, body and two actions does not keep its variables where callers can read them back. A view model set through it, directly or via setVariable, never reaches what getSeedViewModel returns, and the base activity view model is thrown away entirely. Its setter names also probably do not match what SeedPhraseBinding declares. Callers should get back whatever they set for both variables, and the click actions should keep working on the same model, so this binding behaves like the other bindings in the app.

Today TitleBodyBinding has a setter named setModel that writes into its own model field and marks dirty flag 0x2, and a setActivity method with an empty body. The base class SeedPhraseBinding declares setSeedViewModel, keeps the seed view model in the protected mSeedViewModel, and returns it from getSeedViewModel. Because the subclass writes somewhere else, that getter probably always returns null, and the base activity view model is never stored at all. The @Override markers on setModel and setActivity probably do not line up with the abstract methods either, so the names need to match the base.

I am renaming the setters to setSeedViewModel and setBaseViewModel. The first writes into mSeedViewModel and the second into the new protected mBaseViewModel field on the base class. I could keep a private field and override the getters instead. I am not doing that, because the sibling bindings now store their base view model in a protected field on their abstract parent, and two copies of the same state would drift apart. The onClick cases for source ids 1 and 2, and the comment about callbacks reading the model when clicked, now point at mSeedViewModel. The null check stays, so a click before any model is set still does nothing. The setVariable branch for variable id 34 now calls setSeedViewModel.

SeedPhraseBinding itself also has to change: it gains mBaseViewModel and getBaseViewModel, and its view fields become actionText and actionButton, which are the names the listener wiring here already uses. A test should check four things. First, setting a model directly or through setVariable with id 34 makes getSeedViewModel return it. Second, setBaseViewModel round-trips through getBaseViewModel. Third, after a full invalidate, clicking actionText calls onPrimaryAction and clicking actionButton posts to secondaryActionEvent. Fourth, neither click throws when no model is set.